The view models that handle repository responses still cast the response payload to a concrete type at each call site (User, Organization, ChangeInviteStatus, RemindPanel, UploadResumeResponse). These casts are noise and can fail at runtime. The payload should be usable directly with its correct type.

In SetupUserViewModel, a successful getCurrentUserByAuth response is passed to getPermission as `response.response as User`. The organization fetch assigns `response.response as Organization` to user.organization before User.saveLocally. Other view models do the same: LoginViewModel, ADALLoginViewModel, ChangeInviteStatusViewModel, RemindPanelViewModel, and CreateCandidateViewModel, which casts twice in one block. The casts are needed because the response wrapper probably exposes its payload untyped. The wrapper type and the repository signatures that build it still need a look, and they probably have to carry the payload type so the compiler can infer it.

I want to drop every cast and not keep them behind a helper. Once the payload is typed, a cast only hides type mismatches and keeps a possible ClassCastException. If the types line up, each call site compiles without them, and the failure branches stay as they are. One edge case is the nullability of the payload. CreateCandidateViewModel reads `(it.response as UploadResumeResponse).id` with no safe call, so that type is probably non-null. Tests should check that getPermission receives the user, and that the organization attached before the local save is the one the repository returned.